Menu type IDs are written as bare numbers throughout the app, such as 1, 4, 6, 9, 14, 15, 16 and 19. This makes checks like the sub-menu search hard to read and easy to get wrong. Every menu type should be referred to by a readable name, and the app's behaviour must stay exactly the same.

In AppSettings, the menu lookup goes down into a menu's subMenuList only when menuTypeId is 4, 1, 14, 15 or 16. A matching ID nested under any other type is not found. Nothing in that condition says what those numbers mean. I will use the named menu types instead: list menu, animated panel, sub tab menu, image menu and button menu. AppSettings implements AppConstants, so the names are probably reachable without a qualifier, but I still need to check where they resolve. The Kotlin and Java screens reach them through ServerConstants.

The risk is changing behaviour by accident. Each name must carry exactly the number it replaces, and the set must stay these five. No type may be added or dropped, or nested lookups will change. The same care applies in JsonParser's switch cases, in TabMenuFragment's when block and in HomeActivity. A test should check two things. A menu nested under each of the five holder types is still found, and one nested under another type, for example a custom plugin, is still not found.